The search screen no longer compiles against the current PageLayout API. PageLayout has renamed its builder hooks and accessors: the error and empty view hooks, the context accessor, the call that reveals the content, and the content view accessor. Nothing about the screen's behaviour should change. It should still show the error page, the empty page with its per-type text, and the results list. Autoplay of the video should still run only while the result list is visible, and not while the loading, empty or error view is showing.

SearchFragment builds its PageLayout in onCreateView and registers two factories. setErrorViewFactory calls createErrorView, and setEmptyViewFactory calls createEmptyView. Both helpers get a Context from layout.context() and build their views with AnkoContext. Later, showListData swaps the adapter items and calls pageLayout?.showContent(). The autoplay path reads pageLayout?.contentView() and checks that its visibility is View.VISIBLE before playing. All six of these call sites use names that PageLayout probably no longer exposes, since it now offers setErrorBuilder, setEmptyBuilder, a context property, showData() and a dataView property.

The fix is to move each call site onto the new name and keep the arguments and the logic around it as they are. The builder lambdas keep their receiver, so `this` inside the error builder is still the PageLayout that createErrorView expects. createEmptyView still gets pageLayout explicitly. I am not adding a compatibility shim or extension functions with the old names. That would hide the rename and leave two vocabularies in this fragment. I also keep the local variable name contentView in the autoplay check, because the comments around it still talk about "the content view" and the meaning has not changed.

Two things need a look. First, whether dataView is nullable in the same way contentView() was. The null check combined with the visibility test should still compile and behave the same. Second, whether showData() flips visibility the same way showContent() did, because autoplay depends on that. A test should cover three cases. After results load, the data view is visible and the player resumes. With an empty result, the empty view shows and autoplay is skipped. The error view still renders when it is built through the new builder.